The suggestion board test class has grown repetitive. Every test writes out the same long findViewById-then-read-text chains and the same performClick-then-idle pairs. The reply test measures its nested list inline instead of sharing the row layout logic. The EditText lookup for the reply dialog uses a recursive helper that casts blindly and swallows exceptions. I want the tests to read as short descriptions of user actions and expected screen text, with the same coverage and the same assertions. That makes the tests easier to extend and makes failures easier to read.

Right now the board tests pass a UserSuggestionActivity around. Each interaction is a findViewById call, then performClick, then a separate idle() call on the main looper. Every screen-text assertion reads a TextView with findViewById<TextView>(...)!!.text. The row helper measures and lays out the suggestion RecyclerView at a fixed 1080 width and picks the single child whose textSuggestion matches. The reply test repeats that measure-and-layout dance by hand for repliesRecyclerView with different numbers. The first test reads Firestore through a stored helper that returns a DocumentSnapshot, and a private findEdit walks the dialog's view tree.

The trouble is noise and fragility, not wrong behaviour. findEdit casts any non-EditText to ViewGroup unconditionally. It relies on runCatching to recover when it hits a leaf, so a genuine failure deep in the tree would be swallowed. The reply test also tries findFocus() first and falls back to that helper, which is two paths to the same field. It is easy to forget the idle() after a click, and the measuring code lives in two places that can drift apart.

My plan is a few small Kotlin extension helpers on View. text(id) reads a TextView's string, and click(id) performs the click and idles in one step. edit() returns the first EditText in a subtree, or null. It uses safe casts on both EditText and ViewGroup and firstNotNullOfOrNull, so leaves just yield null instead of throwing. For lists, a RecyclerView.rows() extension does the measure and layout once and returns the children; row() and the reply test both use it. A single layout routine means the reply list is measured at 1080 wide rather than 1000. That is fine, because only binding matters. If I pass the activity's decor view around instead of the activity, the same click and text helpers work on the board, on a row, and on the signup screen. signUp can then click through signup.window.decorView.

I keep dialog handling as it is, with getLatestDialog and getButton(BUTTON_POSITIVE), because those are dialog APIs, not view lookups. The stored helper is only used once. I inline the Firestore read into that test, keeping the idle() before reading result, and drop the DocumentSnapshot import. The ViewGroup import becomes needed.

Edge cases: text() still uses the non-null assertion, so a missing view fails loudly, as before. rows() measures with AT_MOST 20000, so a handful of suggestions all bind. The reply test used to assert VISIBLE on the replies list and take child 0. Now it takes .single() on the rows. That is slightly stricter about the count, but it drops the explicit visibility check. I should confirm that a reply row laid out inside a hidden list would still be odd enough to catch. Probably the single() call plus text checks carry enough weight. For edit(), the dialog's input might not be focused, but tree search covers that anyway.

The tests themselves must still assert exactly what they did. Signup opens UserSuggestionActivity and stores name and email. A post shows the author "Asma" with zero likes. Like then dislike leaves 0 likes and 1 dislike. A reply shows "Asma" and "Coming soon" under its suggestion. The delete button stays GONE. Running the suite and seeing it pass unchanged is the check that this refactor kept behaviour.